ImpulseWave builds its right-click popup groups through an ActionGroup method called addAction. The name is misleading. What goes in is a ChartActions entry that describes a menu item, not an action object that runs by itself. ActionGroup's adding API is being renamed to say what it really takes, and every drawing component is moving over to it. ImpulseWave has to build against the renamed API. Its menus must come out exactly as they do today: the same trade, ratio-analysis and time-analysis groups and the same wave-range toggles, in the same order.

Right now ImpulseWave.beforeProperties builds its popup in a fixed order. It creates a trade group labelled LBL_TRADE holding CREATE_W2_STRATEGY and CREATE_W4_STRATEGY, and registers it before calling super.beforeProperties. The comment there says that placement is deliberate, so the trade group sits ahead of the base groups. After the super call it fills grp. First comes a ratio-analysis subgroup with twelve entries, from RATIO_NONE through WAVE_RATIO_FIVE_VS_1_4. Then a time-analysis subgroup with nine entries, from RATIO_NONE through TIME_RATIO_FIVE_VS_ALL. Then the SHOW_4TH_WAVE_RANGE and SHOW_2ND_WAVE_RANGE toggles. Finally grp goes in through addPopupGroup. Every one of these entries is added with ActionGroup.addAction.

What prompts the work is the name. The ChartActions constants passed in are descriptions of menu entries: a key, a label and whatever the menu needs to build an item. They are not the actions that run against the component. Calling the method addAction blurs that line, and the line matters more now that code such as Ellipse is moving to separate calls like addComponentItem that take a real callback. So ActionGroup's method becomes addDescriptor, and every caller switches. ImpulseWave is one of those callers.

I could leave a deprecated addAction in ActionGroup that forwards to the new name and skip touching the callers. I don't want that. The point of the rename is that the call site reads correctly, and a forwarding alias would leave most components still using the old, misleading name indefinitely, with both names mixed across the codebase. The change here is purely mechanical: the same arguments in the same order, with only the method name different. Whether addAction survives in ActionGroup at all still needs a look. If it is dropped outright, every caller has to move at once or the build breaks.

The edge cases are about keeping behaviour identical. RATIO_NONE is added to both the ratios and the times subgroup. That must stay so, because each subgroup needs its own "none" choice, and the renamed method has to accept the same descriptor in two different groups just as before. Order also matters. The trade group must still be registered before super.beforeProperties. Within each subgroup the entries must stay in their current sequence, since that sequence is the menu the user sees. I am not touching the grp.addGroup calls or addPopupGroup, and the message keys LBL_TRADE, LBL_RATIO_ANALYSIS and LBL_TIME_ANALYSIS stay as they are.

The same rename has to land in the other components that build ActionGroups in beforeProperties or addConfigureAction. These include TriangleWave, Note, BoxComponent, Ellipse, GannFanTool, HarmonicPattern and CrossSquareTool. The quad-line tool also needs it, where CREATE_CMP_ALERT is added only when Entitlements.hasAlerts() is true, and that condition must stay wrapped around the call. Separate renames travel with this work elsewhere, such as getBounds becoming getBounds3 in BoxComponent and CrossSquareTool. Nothing in this file's popup code calls getBounds, so that does not affect it, though the rest of the class probably deserves a quick search.

A test should pin down the popup structure of an ImpulseWave after beforeProperties runs. The trade group comes before the groups contributed by the superclass. The last group holds a ratio subgroup with exactly twelve entries starting with RATIO_NONE, then a time subgroup with exactly nine entries starting with RATIO_NONE, followed by the fourth-wave and second-wave range toggles in that order. Comparing entry identities against the ChartActions constants, not labels, keeps the test independent of translated text.